Across the app, view lookups in activities, fragments, adapters and custom widgets still cast the result of findViewById to the target type, such as EditText, ImageView or LinearLayout. These casts are redundant and make lint and the IDE raise noise. The codebase should assign lookup results straight to typed fields, with no change in behaviour, so the warnings go away and the code reads cleaner.

In TwoImageExtendedET.init, the widget inflates its layout and assigns mEditText, mLeftImageView, mRightImageView, mRightRightImageView and mLinearLayout from rootView.findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target (that form is probably available with our compile SDK), the casts add nothing. Some call sites elsewhere, like tvUserType in LoginActivityV2, already assign without a cast, so the project is mixed. I'll drop the casts and leave the ids, listeners and input-type logic alone.

The inferred type comes from each field's declared type, so behaviour stays identical. A mismatched view type would still throw ClassCastException at assignment, just as before. The one thing I watch for is a lookup whose result is passed straight into a method call or chained, where there is no target type. There a cast or local variable may still be needed, so I keep those cases. The same mechanical edit spans CustsToolbar, NavbarIcon, DataGridAdapter's holder, BatchBudgetActivity and others. No new test is needed beyond a compile and the existing screens still inflating and binding correctly.